The image-sequence view holder, and several other views and activities, wrap values in casts to the type they already have or widen to anyway. This clutters the code and draws lint warnings. The casts should go, and playback timing, scaling and layout must behave exactly as before.

In the image-sequence holder, the runnable reschedules itself with refresh.postDelayed using e.getInterval(), cast to long. The autoplay start does the same with sequence.getDelay() + sequence.getInterval(). postDelayed takes a long, and these getters probably return an integral type, so the casts do nothing: an int widens implicitly and a long needs no change. For the sum, dropping the outer cast changes nothing either. Before, the addition was done in the operands' type and then cast. After, it is done in the same type and then widened. Any int overflow behaves the same in both cases.

I will only drop the casts and leave the logic alone: the autoplay guard, the index bounds check and the rescheduling. The same cleanup applies to the multistate view's interval plus transition duration, and to other redundant float, double, int and ImageView casts elsewhere. If a getter actually returns a floating type, the compiler will reject the change, so a clean build is the main check. A test should confirm that the autoplay start delay is still the delay plus the interval, and that each later step waits one interval.